Every caller of the component lookup on IActivity and ComponentHost has to cast the result to the type it just asked for, such as DetailCallback or PlayerListenerHub. The casts are noise and can drift out of step with the requested class. The lookup should hand back the requested type directly.

Right now the fragments call getComponent with a class literal and then cast the result to that same class. Examples are tabModel and detailModel in the simple content fragment, stateListener in the content fragment, and listenerRegistry and playerLauncher in the tidbit fragment. The lookup's return type probably is not tied to its Class argument, so the compiler cannot infer it. I plan to make getComponent generic on the Class parameter in both host interfaces. The single unchecked conversion then lives in the implementations, probably via Class.cast, rather than at every call site. I prefer this to per-component accessor methods, which would grow the interfaces with each new component.

Null handling must stay as it is. The existing null checks before addListener remain, because a host may lack the component. I still need to update each host implementation and sweep the other callers. Leftover casts would probably still compile, but they are now redundant.

A test should pin down two things. A registered component comes back as the same instance. An unregistered class yields null rather than throwing.